When a WebDAV server ignores the Range header and answers a partial read with a plain 200 and the whole file, the ranged read session must not hand back bytes from the start of the file as if they came from the requested offset. That would silently corrupt whatever is reading the file. It should report no data instead, and a test should guard this.

The provider tests so far cover listing, missing paths and whole-file reads against a fixture server. Nothing checks what `WebDavRangePreadSession.pread` does when the server answers with 200 rather than 206. That response carries the file from byte zero. Copying it into the buffer for an offset of 50 would return the wrong bytes with a success count, and nothing downstream could notice. I expect the session to return -1 in that case. Since only this test file changes, the test pins behaviour the session probably already has, and I'll confirm that by running it. If it fails, the session itself needs a status check.

To reproduce this reliably I spin up a JDK `HttpServer` on 127.0.0.1 with port 0. Its `/f` handler always sends 200 and a 100-byte body whose values equal their indices. I build a session with a plain `OkHttpClient`, the local URL, size 100 and dummy credentials. Then I assert that reading 10 bytes at offset 50 yields -1. A nonzero offset matters because the stray bytes would differ from the real ones there. The server is stopped in a `finally` block so a failed assertion doesn't leak the port.